The plan picker's click handling in the create-user flow is hard to read. It copies the fragment and the listener into throwaway locals and declares a PlanItem variable only to assign it once. The same picking behaviour should remain, with code that is easy to follow and maintain.

In onClick, PlanSpinnerClickListener first copies fragment into createUserFragment before calling AppUtils.showListDialog. Inside the anonymous ItemSelectedCallback it then grabs PlanSpinnerClickListener.this, takes a second copy of the fragment as createUserFragment2, and declares planItem only to assign it to presenter. None of these aliases does anything, because fragment and plans are fields the inner class can reach directly. The later null check already reads fragment.presenter, so two spellings of the same object sit side by side. I'll cast plans.get(i) and assign it straight to fragment.presenter. I'll also pass fragment.activity and fragment.getString to the dialog directly.

Behaviour must stay exactly the same. Index i still maps to plans because planNames was built in the same order. A null entry still leaves presenter null, so the label keeps its old text. The sibling classes UpdatePlanClickListener, PlanListCallback, ImportClickListener and ImportAfterPermissionCallback get the same cleanup. There I also drop the Objects.requireNonNull calls on fragment, and their imports, in the files that have them. Those calls only fail if fragment is null, and fragment is dereferenced right away anyway, so the failure just moves to the next line. A test should check that picking position i sets presenter to plans.get(i) and updates the label.